Across the activities that list people, matters, examines, targets, flows and object items, every click handler casts whatever the adapter's getItem returns back to the element type (UserModel, UinMatter, UinTarget and so on) before reading it. The casts are noise, they hide mistakes at compile time, and a wrong element type would only show up as a crash when someone taps a row. The wanted outcome is that these handlers read the tapped item directly as its real type, with the compiler checking it. Click behaviour stays exactly as it is.

In this activity the four member grids each have an item-click listener. The share, copy, report and responsible-person adapters are mShrAdapter, mCsrAdapter, mReportAdapter and mAdapter. Each listener does the same first step: it casts the adapter's getItem(position) to UserModel and compares getId() with "isBtn". When the id matches, it opens UinContactActivity with the current selection list and a type extra. Otherwise it removes that person. The cast is there because getItem probably hands back an untyped or raw result. The adapters are most likely declared without a generic element type, or a shared base adapter erases it.

I want to give the adapters their element type where they are declared and built. Then getItem returns UserModel directly and the cast disappears at every call site. The other route would be a typed helper that wraps getItem and still casts inside. That only moves the unchecked cast somewhere else. Typing the adapter makes the compiler check both what goes into it and what comes out. The same pattern repeats in the other activities that change with this one: UinMatter in the matter lists, ScheduleExamineEntity, UinTarget, UinFlow, UinObjectResult and UinMatterObjectItem. All of them need the same treatment. That includes the field declarations and possibly the adapter classes' generic parameters, which still need a look.

Behaviour should not change. The "isBtn" sentinel row still has to be a UserModel in the list, or typing the adapter will reject it at compile time, which is exactly the point. getItem can probably still return null for a bad position, so the null risk is unchanged. A test should pin down that tapping the sentinel opens the picker with the same extras, that tapping another member removes it, and that the detail screens still receive the same "id", "targetId" and "flowId" values.